Before Android 13, the session manager's broadcast receiver for session-state and user-info updates is registered with no restriction, so any other app can send it those actions. It should accept those updates only from senders holding the app's own signature-level permission, as the Android 13+ path already limits them.

Right now SessionManager registers updateBroadcastReceiver for ACTION_UPDATE_SESSION_STATE and ACTION_UPDATE_USER_INFO. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. Below that it uses the two-argument registerReceiver, so anything can deliver those actions. The RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. The practical option there is the four-argument overload with a broadcastPermission string, "com.talrabex.android.input.riyu.permission.BROADCAST", and a null scheduler handler so callbacks stay on the main thread as before. I'm doing the same in DicKaomojiRankingFragment for its add/delete word receiver, to keep the two consistent, and updating the comment here to say what guards the older path.

This only helps if the permission is declared in the manifest with signature protection. The app's own senders must also hold it, through uses-permission, or their broadcasts get dropped. Both still need checking. A test on a pre-33 device should pin down two things: the app's own update broadcasts still reach the receiver, and a broadcast from a differently signed app does not.